The content views and folio view code rely on Java 8 lambdas and method references. That stops the project from building under toolchain settings that only accept Java 7 source. The behaviour should stay exactly the same, but the code has to compile without lambda support.

Right now AssetView starts its loader thread with a method reference, this::load. Once the bitmap is decoded, it posts a lambda that sets the image and moves the lifecycle to READY_TO_DISPLAY, or back to NOT_READY when the bitmap is null. Both need Java 8 language features. I will rewrite each one as an anonymous Runnable that calls load(), or that runs the same two statements. That keeps the thread name "AssetView" and the null-bitmap branch as they are. Another option would be to add a desugaring tool, but anonymous classes work on any source level without extra build setup.

The same conversion applies elsewhere. CrossfadeView, FolioViewActivity, HtmlAssetView and RendererFactory use Signal.Handler, OnClickListener, OnTouchListener and Renderer. Under Java 7, any local variable or parameter that an anonymous class captures must be declared final. For that reason, asset in RendererFactory needs final. The bitmap captured in load() probably has to be final too, and I still need to check how it is declared. A test should confirm that a null bitmap still leaves the view NOT_READY.